The Robolectric tests that drive the app against the stub company server need to cover more screens. These include the product catalog list, where a row has to be tapped, and the printing path, which needs a paired Bluetooth printer. At present the shared test base cannot tap a row in a RecyclerView. It cannot make a printer visible to the app. It also leaves Bluetooth state in the Global object from one test to the next. Tests should be able to do all of this in a few readable lines and start from a clean state each time.

The shared base class resets MyApplication before each test: stored clients, the current client, and the data model. It does not touch Global, and Global keeps deviceAddress, socket and bluetoothAdapter. Once a test pairs or connects a printer, those fields would probably carry over into later tests and make their results depend on test order. I will reset them in the @Before method to an empty address, a null socket and a null adapter.

For list screens such as ProduseActivity's tabela, a test has to press a button inside a row, for example btnSel in a ProduseAdapter.ViewHolder. Under Robolectric the RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null. I will add a generic helper that measures the list exactly at 1080×4000, lays it out, and returns the holder cast to the type the caller asks for. The unchecked cast is acceptable because each test knows its own adapter. The fixed height is large enough for the few rows the stub serves. A position past what is laid out would still come back null and fail loudly. Doing the layout in one helper saves each test from repeating it.

For printing, I will add a helper that grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application. It gets the default adapter, creates a remote device with a default address and the name "Printer", enables the adapter, and sets that device as the only bonded device. This matches what the app probably checks before it lists printers.

ProduseAdapter does not copy TVA_PR into curentProduse when a row is selected. That needs fixing. The test should pin the VAT rate down after a row is picked.